The live interactive quiz fragment has fallen out of step with the quiz code it depends on. The shared quiz view, the quiz manager, the view model and the gesture item views have all moved to a new API, and the fragment still calls the old one, so it no longer builds against them. It should work as before on the new API. Relay time still follows the sequence id. The quiz view is still registered with the manager for the view's lifetime and released on destroy. Visibility changes still drive the root. The gesture tips animation still attaches to the right item.

Today the fragment uses the old API throughout. It observes `quizViewModel.seqId` to call `updateRelayTime`. In `createQuizViewListeners` it registers the quiz view with `viewModel.quizManager2.addListener`, and `onDestroyView` undoes this with `removeListener`. It configures the view through Java-style setters: `setQuizViewListener`, `setPlaybackMode(false)` and `setVisibleChangeListener`. In the gesture code it picks the tips animation view from whichever items report `isGestureActive()`. The related quiz view, manager and item classes have been reworked. The base fragment now assigns `appLog` and `visibleChangeListener` as properties and calls `cacheQuizInfo`, and the web view quiz now implements an interactive event listener. So these calls in the fragment probably no longer resolve.

The fix is a mechanical migration, not a redesign. The view model now exposes `seqIdData`, so the observer moves to it. I keep the `seqId ?: 0L` fallback so a null value still resets the relay time to zero. The manager's registration becomes `addInteractiveObserver` and `removeInteractiveObserver`. I keep these paired exactly where they are now, at the end of `createQuizViewListeners` and in `onDestroyView`, so the existing comment still holds and the manager never keeps a destroyed view. `quizViewListener`, `playbackMode` and `visibleChangeListener` become plain property assignments. I could add wrapper setters on the view to keep the old call sites, but the base fragment already uses property assignment, so I follow that. `setMiniGroup` stays a method call. Both places that set playback mode still set it to false.

The gesture item check is the part that needs care. The item views now offer `isSelf()` instead of `isGestureActive()`. The nearby comment still talks about several items having an active gesture, with the last one winning. I need to check whether `isSelf` still means the item that should own the tips animation. If it marks the local user's item, at most one item probably matches, and the "last one wins" wording may deserve an update. The lookup through `gesture_tips` and `gesture_tip_animation_view` stays the same.

Tests should check four things. A new `seqIdData` value reaches `updateRelayTime`, and a null reaches it as 0. After `onDestroyView` the manager no longer holds the quiz view, and `lastQuizStatus` is null. A mode change through the visibility listener still calls `showRoot` and forwards to `quizViewVisibleChangeListener`. The tips animation view is taken from the item for which `isSelf()` is true.